The module still imports the old support-library classes, DialogFragment and LocalBroadcastManager, and it points at shared classes under the `common` packages that no longer live there, including StockType, StringUtils, VehicleSearch and several data model classes. The code needs to compile against AndroidX and against the current package layout of those shared classes. Behaviour must not change.

This fragment imports the support-library DialogFragment and uses the support LocalBroadcastManager. It imports StockType from `com.torsavex.android.common` and StringUtils from `com.torsavex.android.common.util`. Those classes now belong at the app root, `com.torsavex.android.StockType` and `com.torsavex.android.util.StringUtils`, so the old imports probably no longer resolve. The root cause is a package migration, and the fix is to update import statements to match. The androidx replacements are `androidx.fragment.app.DialogFragment` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Their APIs match what the fragment already calls, so the method bodies stay as they are. This fragment also needs CarsFragment from `com.torsavex.android.fragment`, so I import it explicitly. Classes that remain under `common`, such as CarsLogger, MainApplication, the ad controllers, the reference data helper, DialogFragmentFactory and CascadingSpinner, keep their existing imports.

The same rewrite has to land everywhere these classes are used: request builders, the reference data service and database helper, the liner ad model, the parcelable models, CarsLogger, the widgets and the dialog factory. Any file I miss will fail to compile, so a full build is the real check. I still need to confirm that the AndroidX artifacts are declared as dependencies. A smoke test should show that this fragment still receives its local broadcasts and fills its cascading spinners as before.